This test class is meant to cover printing a KP (cash receipt) from its own screen's menu, but it also carries a check for printing the cash report from a different screen. That mixes two screens in one class, so a failure does not point clearly at the screen that broke. The class should cover only KP printing, and its description should say what the printer is expected to receive for a KP.

Today the class comment reads "A KP and the cash report printed from their screens." Besides the KP test, whose tail checks a count with assertEquals(1, printed.getInt(0)) and closes the database, it holds theCashReportPrintsOnTheFramedLinkPrinter. That test builds KPRaportActivity with a KPRaport passed under the "KP_RAPORT" extra and clicks R.id.menu_drukuj. It then reads the FakeReceiptPrinter output as ISO-8859-2, checks the "RAPORT KASOWY" header, the document counts and the totals, and asserts that AppSettings.getNotesText() is empty. None of that involves a KP screen, so I am taking it out of this class and making the class comment describe only the KP print: the printer receives the payer, the settled invoice and the amount. I should reread the remaining KP test to confirm it asserts those three things, so the comment does not promise more than the test checks.

With the cash report test gone, the KPRaport import is no longer needed, so I drop it. Intent, Robolectric, shadowOf, Looper, AppSettings and assertTrue may have been used only by the removed test, so I still need to check each one against the KP test and remove any that are now unused. Before deleting the test, I also need to confirm that cash report printing is still covered by some other test class, or note that it should get one. Otherwise this removes the only check on the report's header, totals and its empty-notes behaviour.